The socket screen's code uses misleading local names. In the data-parsing method, the four bytes taken from positions 8 through 11 of the notification are called temp1High, temp1Low, temp2High and temp2Low, even though they are merged into the energy reading and have nothing to do with temperature. In the view setup, a plain local TextView carries the m-prefix used for fields. Anyone reading the code is likely to be misled. The names should say what the values really are, and behaviour must not change.

In the parsing routine, the method reads the voltage, current, energy and power bytes out of the incoming data array. Bytes 8 to 11 go into locals named temp1High, temp1Low, temp2High and temp2Low. Those four are then handed to CommonUtil.mergeByteToLong, and the result is divided by 1000d to give energy. The comment beside them already says the value is shown with three decimals. So "temp" reads as temperature, or as a throwaway, when these bytes are actually the energy counter. Someone maintaining the protocol handling could easily misread which field is which. Separately, in the setup code, mTimeTv is declared as a local and used only once to set today's date. Its m-prefix suggests a field and hides that it is only a local.

The fix is a pure rename. I'll use energy1High, energy1Low, energy2High and energy2Low, so they match the voltHigh/currentHigh style already used for the neighbouring fields. I'll rename the local TextView to timeTv. I'm not merging the four locals into a direct call that reads data[8..11] inline. That would break the consistent pattern in this method, where each byte is assigned to a named variable before merging, so a rename fits better.

There are no edge cases: the array indices, the merge call and the division stay exactly as they are, and only the identifiers change. Every use sits inside the same method, so no other code needs to change. No new test is really needed. Any existing check on parsing a known byte array into the energy, voltage and current values should give the same results as before.